The grid adapter's names are misleading. The image field is called `imageStrings`, but it holds an `int[]` of drawable resource IDs. The public method for marking the chosen cell is misspelled `setSeclection`. Anyone reading or calling the adapter is led astray. The names should say what they mean, and the class comment should match. Behaviour stays the same.

The adapter stores two parallel arrays: an `int[]` it calls `imageStrings` and a `String[]` called `textStrings`. `getCount` returns the length of the image array. `getView` passes `imageStrings[position]` to `setImageResource`, which takes a resource ID, not a string, so the field name is simply wrong. I'll rename it to `imageIds` in the declaration, the constructor assignment, `getCount` and `getView`. The class Javadoc refers to the field by name, so its sentence about `textStrings` needing to be at least as long as the image array has to use the new name too.

`setSeclection` is a typo for `setSelection`. It only stores the position in `clickTemp`. Fixing the spelling is the right move rather than adding a correctly spelled alias, because an alias would leave two names for one action. Because the method is public, every caller in the project has to be updated in the same pass, and I still need to search for uses of the old name. The field is private, so its rename stays inside this class. This is a pure rename, so no new test logic is needed. A build confirms that no caller still uses the old method name, and a quick check that the grid still shows the same icons and text covers the rest.